Across the activities and adapters, the view lookups still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `SeekBar`, `ListView` and so on. Current Android tooling flags these casts as redundant, and they clutter the code with noise and, in places, otherwise-unneeded imports. Clean them up project-wide so the lookups read simply and the warnings go away, with no change in behaviour.

In `AudioConvert`, `onCreate` casts the equaliser lookup to `ImageView`. `setFormat` wraps the `convert_type` lookup in a `FancyButton` cast. The call to `MideaPlayer.getInstance` passes `(SeekBar)` and `(ImageView)` casts of the player views. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. For method arguments, it probably infers it from the parameter types of `getInstance`. That makes these casts redundant. I drop them, and I drop the `SeekBar` import too, since it exists only for that cast. The same pattern appears in `MainActivity`, `CursorAdapter`, `SplashScreen`, `MasterActivity`, `AudioList` and `MusicActivity`, so I handle them all together.

Some casts must stay. The `(AnimationDrawable)` cast on `getBackground()` does real narrowing and keeps its cast. The plain `findViewById(...).setEnabled(true)` calls never had a cast and need nothing. Argument inference only works while `getInstance` declares concrete `SeekBar` and `ImageView` parameters, so I still want to check its signature and any overloads for ambiguity. The generic `findViewById` also needs a compile SDK of at least 26, which I should confirm in the build config. There is no runtime difference to test beyond a clean compile. The screens should still find their views, and the player should start exactly as before.